Our data-binding classes check and notify hard-coded integers for variable ids, such as 10 for controller and 113 for viewModel. Those numbers silently break whenever the generated id table is renumbered. Each binding should refer to its variable by its named id, so that setting a variable and rebinding keep working after ids shift.

Right now DeepLinkBannerBinding's setVariable accepts the controller only when variableId equals the literal 10. setController calls notifyPropertyChanged(10), and a comment warns that the two numbers must stay equal. If the generated BR class assigns controller a different number, because a variable is added or removed anywhere in the module, setVariable returns false and observers hear about the wrong property. Nothing at compile time catches this. The sibling bindings have the same fragility with 113, 111, 36 and 6.

I replace each literal with the matching BR field (BR.controller here, and BR.viewModel, BR.title, BR.item, BR.charge elsewhere) and import app.resources.BR where it is missing. Keeping the two uses tied to one symbol makes them agree by construction. A test should call setVariable with BR.controller and expect true and a rebind. It should also check that an unrelated id returns false and that observers receive BR.controller. The stale numeric comments probably need updating too.